The Compose lambda classes, among them MonthlyDrawContentLambda, implement an opaque two-argument interface, M4.p_2, and return a value named y4.o_2.a. They should use Kotlin's standard two-argument function type and Unit instead. Then the code reads clearly and fits the Compose and Kotlin types that callers expect.

Today MonthlyDrawContentLambda implements M4.p_2. Its invoke bumps the stored changed flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. It then replays MonthlyDrawGameDetailComposable with the captured game detail, date, draw type, count, label, selection and click handler, and returns y4.o_2.a. The names are unclear. By usage they are a composer-and-int callback and the unit value. Many sibling lambdas follow the same pattern: SuccessIconLambda, the Promo* lambdas, the Redeem* lambdas and PastPromosButtonRowLambda. So I am switching them all together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, rather than adding a local alias or wrapper.

I am leaving the recomposition logic and argument order exactly as they are. Only the interface and the return value change. Other types such as M4.a_2 stay for now, and whether they need the same treatment still needs a look. Anything that casts to or checks for M4.p_2 probably has to be updated as well. A test should confirm that invoke calls the composable with the flags ORed with 1 and returns Unit.INSTANCE.